Every fragment that fetches a view model has to cast the result of getViewModel to the class it just passed in, as in UserCenterFragment. The casts are noisy and unchecked by the compiler. Fetching a view model should return the requested type directly, with no cast at call sites.

Right now UserCenterFragment casts each result of getViewModel to UserCenterViewModel, ForumViewModel and MainViewModel. That suggests getViewModel, probably declared in UserCenterHiltFragment or a base class above it, returns a general view model type and ignores the Class argument when typing the result. So each caller repeats the type it already passed in, and a mismatch is only caught at runtime. I want to make the helper generic, taking a Class<T> and returning T bounded by the view model base type, so that the compiler infers the type from the class literal. A typed overload beside the old method would leave two ways to do the same thing, so I'd rather change the signature itself.

With that in place I drop the three casts here. The fetch still happens before the observers and refreshContent, as the existing comment requires. I still need to check the other callers of getViewModel and any overrides across the project, since changing the return type affects them all. A redundant cast still compiles, but an override with the old signature may not. There isn't much to test beyond compiling. A quick check that each fetched instance is of the requested class would pin it down.